The routine behind the "clear cache" action is named as if it only measured cache size, and so is its helper, yet both delete files and return the bytes freed. The names should say what actually happens, so nobody calls them expecting a harmless read-only query.

Right now `loadCacheSize` takes the `Context` out of `info.valueVector` and walks the cache dirs, skipping the code cache path. For each dir it calls `StorageInfo.computeSize`, whose own comment says it deletes the children and returns the bytes freed, and it adds that to the total. The KDoc here already says "bytes freed". So the behaviour is right and only the names are wrong. A caller reading `computeSize` or `loadCacheSize` would reasonably expect a read-only scan. I'm renaming them to `deleteChildren` and `clearOwnCache` rather than changing any behaviour.

Every caller has to follow the rename. `DurationLabelUpdater` also has an unclear name, and its local `userContinue` really holds bytes freed, so I'm renaming that class to `ClearOwnCacheJob` and the local to `freedBytes`. I'm also updating both `ActionDispatcher` launch sites and its doc comment. A test should check that a positive result shows the deleted hint and that zero shows the disabled one.